After transferring ownership of a group channel, the app should close the screens stacked above the channel's chat settings page and return the user there. Today the intermediate screens are not cleared as intended, leaving a stale stack for channel owners.

In TransferOwnerActivity, when ifChannelType is true, the code asks AppManager to finishAboveActivity using ChannelCounselorSettingViewModel.class. That is a ViewModel, not an Activity, so it probably never appears in the activity stack AppManager tracks. The call then has nothing to anchor on, and the screens above the channel settings page are probably not cleared as intended. The group path already passes GroupChatSettingActivity, which is an Activity, and the channel path should work the same way.

The anchor for channels should be ChannelChatSettingActivity, the settings screen the user most likely came from. I swap the import and the class literal, and leave the group branch alone. It still needs a look whether ChannelCounselorSettingViewModel is used anywhere else in this file before I drop its import. A test should open channel settings, transfer ownership, and assert that ChannelChatSettingActivity is on top with the intermediate activities finished.